UiThreadMessenger is hard to follow because its base type, the null check, the posted runnable and its return value all go through unclear one-letter names. It should use the standard Kotlin function and runtime types and clearly report installation progress on the UI thread.

Right now UiThreadMessenger extends i_2 and implements p_2. It casts the code to Number and takes intValue, which drops fractions and narrows longs. It checks the message with h_2.e and posts new a_2(value, 5, target, message) to runOnUiThread. It returns K1.h_2.a. The mode argument of 5 hides what actually runs. It is probably MainActivity.rapporterInstallation(value, message), but I should confirm that before replacing it.

I'll switch to Lambda and Function2, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. These are the same substitutions I'm making in the repliers, VpnStateTask, ScanStarter and MaskingFunction. I'll also post a plain lambda that calls rapporterInstallation directly, instead of going through the shared multi-mode runnable.

A null message should still throw before anything is posted. A test should check three things: the call reaches rapporterInstallation on the UI thread with the narrowed int and the message, invoke returns Unit.INSTANCE, and a null message is rejected.